In the chat conversation screen, the typing indicator misbehaves: each repeated "show typing" event starts another animation timer while the old ones keep running and can no longer be stopped. Event handling also starts before the screen's views exist. Only one typing timer should run, and events should arrive once the views are ready.

Right now `ChatConversationFragment` calls `registerEvents()` in `onCreate`. That runs before `onCreateView` has built the root view and before `refreshSessionViews()` has set up the session views. An event that arrives in that window, such as a typing event, probably reaches handlers that touch views that do not exist yet. I am moving the registration into `onCreateView`, right after `refreshSessionViews()` and before returning `root`, so handlers only run against a built view. `onCreateView` can run more than once for the same fragment, so I still need to check whether `registerEvents` is safe to call twice, or whether events are unregistered when the view is torn down.

The timer bug is simple. `startTypingTimer` assigns a fresh `Timer` to `typingTimer` without cancelling the previous one. Each repeated show event leaves an orphaned timer still running `TypingIndicatorTask`. Calling the existing `stopTypingTimer()` first reuses the same cleanup path that hiding already uses. I will confirm it handles a null `typingTimer` on the first call. A test should fire several show events in a row and check that only one timer is still scheduled, and that a hide then stops the animation completely.